The span-building code in PrivacyV3Dialog is hard to follow. Its local names say nothing about what they refer to. The color is called "orange" even though it is the pink-red link color #FF5674. The spans and offsets are numbered (clickableSpan1, startText2, spannableString1), so a reader has to match numbers by hand to see which span belongs to 《用户协议》, which to 《隐私政策》, and which to the app-name link. Please rename these locals to describe their purpose, so the next person who edits the consent text can safely update the links. The dialog's behavior and appearance must not change.

In the dialog setup, one SpannableString is built over privacyContent. It carries three highlighted ranges: the app name in 《》 brackets, 《用户协议》, and 《隐私政策》. Each range gets a ForegroundColorSpan in the color parsed from "#FF5674" plus a ClickableSpan. The agreement span opens the agreement URL through H5Activity.loadUrl, and the policy span opens the policy URL. A second SpannableString holds the fixed sentence "我已仔细阅读并了解《用户服务协议》和《隐私政策》", with hard-coded offsets 9 to 17 and 18 to 24. The comments already explain the indexOf and offset pitfalls.

The problem is naming. colorOrange describes a color that is not orange, and it is really the shared link color. clickableSpan, clickableSpan1 and clickableSpan2, and startText1/endText1 and startText2/endText2, only tell you the order in which things were written. spannableString1 sits right next to spannableString, which invites mixing them up. When someone edits the consent copy, they need to know at a glance which index pair goes with which phrase. The numbering hides that.

I'll rename by role. colorOrange becomes linkColor, because it is the color every link uses, whatever its hue. The app-name span becomes appNameSpan. The 《用户协议》 trio becomes agreementStart, agreementEnd and agreementSpan, and the 《隐私政策》 trio becomes policyStart, policyEnd and policySpan. The fixed sentence becomes agreeLine. I considered pulling the repeated color-plus-click setup into a helper that takes a phrase and a URL. But the three spans differ in what they do. The app-name span's onClick body is not the same as the others, and the spans set different colors in updateDrawState. A helper would need parameters for all of that and would make this change bigger than a rename. I'll leave that for later, if it is ever wanted.

Every use has to move with its name. That includes each setSpan call that takes the old start and end variables, every ForegroundColorSpan built from colorOrange (including the two on the fixed sentence), and every setSpan on spannableString1. All of these names are locals in this one method, so nothing outside needs to change. I'll leave spannableString itself alone, since it is the only span string left once the other is renamed. I'm also not changing the literal offsets 9/17/18/24, the URLs, or the color resources used in updateDrawState (R.color.color_FF5674 and R.color.color_ff5041). Those would change behavior, not just readability.

On edge cases, the renaming keeps the existing hazards exactly as they are. If a phrase is missing from privacyContent, indexOf returns -1 and setSpan fails. The fixed offsets still depend on the exact sentence. I want the names to make these easier to see, not to hide them. The comments beside the code stay valid as written.

For testing, this should produce identical output. A check could render the dialog, then assert that privacyTv's text has ForegroundColorSpan and ClickableSpan instances over the same ranges as before, and that the agreement and policy spans still launch their respective URLs. I'll also compile to catch any stale reference to an old name, because that is the main risk in a rename like this.